GET requests built by the OkHttpHelper URL builder put query parameter keys and values into the URL raw. Values that contain spaces, ampersands, equals signs, non-ASCII text and similar characters produce broken or misread query strings. Keys and values should be properly URL-encoded so servers receive exactly what callers passed.

Right now the loop over getParams appends each key, "=", the value and "&" straight onto urlStringBuilder. A value such as "a&b=c" therefore splits into extra parameters. Spaces and non-ASCII characters make an invalid or ambiguous URL. I want to encode each key and each value on its own before joining them. If I encoded the whole assembled URL instead, the separators I add myself would be escaped too. I'll use URLEncoder.encode with "UTF-8" in a small private helper. UTF-8 is always supported, so the checked UnsupportedEncodingException can't really happen, and I'll rethrow it as an AssertionError rather than swallow it. URLEncoder turns spaces into "+", which servers normally accept in a query string.

I'll wrap the key and value in String.valueOf so that a null map value becomes the literal "null", as the current code already produces, instead of throwing. Callers that currently pre-encode their values will now be double-encoded, so their call sites probably need a look. A test should check that a value like "a b&c=d/é" comes out as a single, correctly escaped parameter, and that plain alphanumeric values are unchanged.